On the select-location screen, the "my location" dot sometimes never appears, even when location permission is granted and location settings are fine. This happens when the location-settings check completes before the Google map is ready: the result has no map to act on, and nothing tries again. The map should show the user's own location whenever permission is granted, no matter which finishes first. Separately, tests need to be able to replace the address lookup used when a point is tapped.

Right now the activity starts a location-settings check during setup. When that check succeeds, it is meant to turn on the my-location layer and set hasLocation. The map arrives separately through the map-ready callback, which only assigns activity.googleMap, sets the click listener and sets the my-location-change listener. If the settings success arrives while googleMap is still null, the layer cannot be enabled, and nothing repeats the attempt. I should confirm in LocationSettingsSuccessListener exactly how it handles a null map, but the observed symptom matches this race.

My fix is to make the map-ready callback re-run the settings check when hasLocation is still false and hasLocationPermission() returns true. I send it through settingsClient.checkLocationSettings(locationSettingsRequest) with the same LocationSettingsSuccessListener. The alternative is to call setMyLocationEnabled directly in the map-ready callback. I prefer the re-check because the settings could have changed in the meantime, and it keeps one code path for enabling the layer. Without permission I do nothing, because the permission flow has its own path. With hasLocation already true I also do nothing, so the layer is not enabled again once hasLocation is set.

The second part: a new Geocoder is built inside the map-click handler on every tap, so tests cannot substitute their own. I will create it once in onCreate and keep it in a public geocoder field. The click handler keeps its existing behaviour of filling locationInput with the first address line.

Tests should cover two cases. In the first, settings succeed before the map is ready, and the my-location layer still turns on once the map arrives. In the second, a tap fills locationInput using a stubbed geocoder.